The generated Apollo model for available pickup point cities builds its response fields through single-letter companion calls whose meaning is unclear, and whose argument order and nullability are not spelled out. The field definitions should use Apollo's readable, documented ResponseField factories so the query compiles and parses correctly.

Right now the item-level FIELDS array in AvailablePickupPointCitiesQuery calls ResponseField.Companion.i for __typename, text and value, and ResponseField.Companion.a for selected. The Data-level array calls ResponseField.Companion.g(null, "availablePickupPointCities", "availablePickupPointCities"), which puts the arguments in a different order from the others and says nothing about optionality. These names don't say what type each field is. The comment notes that the marshaller and invoke read these entries by index 0 to 3, so the order and count must stay exactly as they are.

I'll switch to the named factories with the full (responseName, fieldName, arguments, optional, conditions) signature. That means forString for the three string fields, forBoolean for selected, and forList for the list. I keep each nullability flag as it is in the item array. For the list I pass true for optional, and that should be checked against the schema. The same cleanup is going into the mutation and query models alongside this one. A test should parse a sample response and confirm that all four item fields and the list come back and round-trip through the marshaller.